The audio picker handler launches its upload coroutine on a dispatcher reached through an unclear accessor, `q0.c()`, imported from kotlinx.coroutines. That name is unreadable and may not resolve against the public coroutines API. The upload-and-callback step should run on the main thread through a plainly named, supported dispatcher.

After the user picks audio, `AudioPickHandler` launches a coroutine in the `LifecycleOwner`'s `lifecycleScope` when the context is one, and in `GlobalScope` otherwise. That coroutine calls `uploadFile(path, msg?.extraParams)` and then `holder.build(AudioFileBean(url))`. The dispatcher comes from `q0.c()`, which is unclear. The follow-up work builds the result holder, so it probably belongs on the main thread. `Dispatchers.Main` says that directly, and it is the public API, so I use it and swap the `q0` import for `Dispatchers`.

Running on Main assumes `uploadFile` suspends or switches context internally rather than blocking the main thread, which I still need to check. Main also needs an Android main dispatcher artifact on the classpath. Other handlers probably use the same `q0` form and need the same replacement. A test should check that the upload coroutine is dispatched on Main and that `holder` is built with the returned URL in both the lifecycle-scope and `GlobalScope` paths.